The map method handlers no longer compile against the current map view and area-info APIs. The basic handler still calls the old view methods for fitting to an area and for page-view and page-end tracking, and it still builds the area info with an outdated field name. The handlers need to be brought in line with the current APIs so the module builds again, with behaviour left unchanged.

Right now, when the basic handler receives a fit-area request, it parses the coordinates, bounds padding and animated flag into an XYMapAreaInfo and passes that to view.fitToArea. The page lifecycle methods call view.onPageView and view.onPageEnd, then send a reply whenever an emitter is present. The view and the area-info type have since been renamed. The view now exposes moveToMapArea, pageView and pageEnd. The area info takes insets instead of padding and exposes animated, as RCTXYMapView's info.animated check shows. The fix here is a pure rename: same arguments, same reply events. I am not adding adapters or wrappers, because the other handlers (convert, tools, user) are moving to the new names in the same way, and keeping old aliases would just leave two names for the same thing.

The boundsPadding value keeps feeding the same slot under its new name. The null-areaInfo path and the emitter-null paths stay as they are. A test should check that a fit-area call with valid coordinates reaches the view's area move with the parsed insets and animated flag, that it still emits one reply, and that pageView and pageEnd still reply when an emitter is given.